In GifRecorder, some names say something different from what they hold. The boolean passed to the encoder's dither setting is called `loop`, which suggests it controls GIF looping. The per-frame bitmap copy is called `drawingCache`, although it is just a copy of the incoming frame. Rename both so the recorder's behaviour can be read correctly, without changing what it does.

The field `loop` defaults to true and its only use here is `encoder.setDither(loop)` during init. Anyone reading the code would assume it controls GIF looping, but it actually turns dithering on. Calling it `dither` makes the name match the encoder setting it feeds. Inside the addFrame runnable, `drawingCache` is the mutable ARGB_8888 copy made with `frame.copy`, then encoded and recycled. It has nothing to do with a view's drawing cache, so `frameCopy` fits better. I'm only renaming, not adding a setter or changing defaults. Dither stays true, and the end-frame handling with a null callback stays as it is. The related sticker filter work is the same kind of cleanup: readable GL constant names in place of raw numbers.

Both names are private or local. Still, I should search the project for any reflective or same-file use of `loop` before renaming it. The existing comment says the caller's bitmap is never recycled, and that stays true because only the copy is recycled. A test, if there is one, should only confirm that dithering is still enabled at init and that encoded frames are unchanged. Nothing should change in behaviour.